List pages, image caching and HTML text sizing each hard-code their own tuning values: a page size of 10, a 10 MB memory cache, and 14px font. Changing any of them means hunting through separate classes. These settings should be configurable from one central place, so they stay consistent and are easy to adjust.

Right now CommListNetHelper initialises mDefaultPageSize to a literal 10. Every paged list that uses this helper therefore asks for ten rows unless it overrides the value. The same pattern shows up elsewhere. BitmapHelper builds BitmapUtils with an inline 1024 * 1024 * 10, and HtmlUtils rewrites every px font-size to a fixed "14px". I want these values to live on AppContext, which already holds diskCachePath. So I point the field at AppContext.PAGE_SIZE here, and at memoryCacheSize and HTML_TEXT_SIZE in the other two classes, adding the import where it is missing.

I keep the field instead of removing it. Subclasses or setters may still change the page size per instance, and only the default moves. AppContext needs the new members declared. PAGE_SIZE should stay 10, and the cache and font values should match the old literals, so behaviour does not change. A test should check that a freshly built helper requests pages of AppContext.PAGE_SIZE rows. I should also confirm that any "has more data" check that compares the result size against mDefaultPageSize still works.